On the Me page, tapping the payment entry does nothing, because its click handler is empty. Tapping it should open the payment screen, as the other rows on that page open their own screens, so users can reach payments from their profile.

Inside MeFragment, the click handlers on the data-binding handler class each open a screen. OnClickPayment is the exception: its body is empty, so the tap is swallowed silently. The payment screen, PayMentActivity, already lives in the activity package next to MyShopActivity and PersonalInfoActivity. The fix is to start it with an explicit Intent built from getActivity(), in the same way the sibling handlers probably do. The only other edit here is adding its import beside the other activity imports. I don't want a new navigation helper or a routing layer; one startActivity call keeps it consistent and small.

PayMentActivity still needs to be declared in the manifest, which I should check. A test should load the Me page, tap the row wired to OnClickPayment, and assert that the next started activity's component is PayMentActivity. The row test that maps sellerMoney to "PayMent" is probably that check.